SelectableParameter's equals compares its ids and images lists through an unclear helper, k_2.a, from an oj package. That name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, the same one the other gallery parameter classes use, so readers can trust it.

Today SelectableParameter.equals calls k_2.a on the ids lists and then on the images lists, and it returns false if either call fails. I read k_2.a as a null-safe equality check, because ItemParameter uses it the same way for its items list. Nothing about its name or package confirms that, though. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I'm not writing plain ids.equals() here. areEqual keeps the null-tolerant behaviour that equals presumably has now. The class comment says hashCode throws on a null list, and that part doesn't change.

ItemParameter needs the same swap. Nearby code also calls checkNotNullParameter and checkNotNullExpressionValue with the string first and the value second, and that order has to be flipped to (value, name). A test should show that two instances built from equal lists are equal. It should also show that a difference in ids alone, or in images alone, makes them unequal.